SensorProxy is hard to read and risky to edit because it refers to Android sensors, sampling rates, gravity and π by bare numbers: getType() == 14, registerSensor(6, 3, …), getSystemService("sensor"), division by 9.80665f, 3.141592653589793. Comments exist only to explain what these numbers mean, and they can drift from the code. The FusedHeading support check has the same problem. I want both files to say what they mean using the platform's own names, with no change in behaviour. Readers should not need to memorise sensor type numbers to follow the heading, gyro and pressure paths.

SensorProxy compares event.sensor.getType() against integers throughout. These appear in onSensorChanged for the temperature and pressure checks, in updateOrientation for accelerometer, magnetometer and uncalibrated magnetometer, in the dispatch filter and switch for types 1, 2, 4, 14, 15 and 16, and in switchMode, where registerSensor takes a pair of numbers for type and rate. Several comments exist only to decode those numbers, for example "Type 5 is the light sensor and rate 3 is SENSOR_DELAY_NORMAL" and "Rate 2 is SENSOR_DELAY_UI". The orientation math spells out π as a double literal, and the accelerometer path divides by 9.80665f. FusedHeading.isSupported uses getDefaultSensor(1), (2) and (14) in the same way.

The fix is to substitute the framework constants: Sensor.TYPE_*, SensorManager.SENSOR_DELAY_*, SensorManager.GRAVITY_EARTH, Math.PI and Context.SENSOR_SERVICE. I could add local named constants instead, but that just repeats what Android already publishes. The mapping has to be exact. 1 is ACCELEROMETER, 2 MAGNETIC_FIELD, 3 ORIENTATION, 4 GYROSCOPE, 5 LIGHT, 6 PRESSURE, 7 TEMPERATURE, 13 AMBIENT_TEMPERATURE, 14 MAGNETIC_FIELD_UNCALIBRATED, 15 GAME_ROTATION_VECTOR, 16 GYROSCOPE_UNCALIBRATED, and -1 is TYPE_ALL. For rates, 0 is FASTEST, 1 GAME, 2 UI and 3 NORMAL. The Sensor type and SensorManager constants are static final ints, so they still work as switch case labels. Only the Context import is new in SensorProxy.

Some numbers are not enumerations and must stay literal. The 100000 µs rate for the game rotation vector stays, because registerListener reads it as microseconds and no constant names it. motionSensorRate also stays a variable, and only its negative-value fallback becomes SENSOR_DELAY_GAME. The 1000.0f padding values, the 100 ms orientation throttle and the ±180 clamp are domain values, not platform IDs.

There is one numeric subtlety. The old code wrote (double) this.orientationRadians[1]. If I drop the cast, the float still widens to double because Math.PI is a double, so the arithmetic is the same. For the acceleration division, GRAVITY_EARTH is a float equal to 9.80665f, so the result is the same float. For the heading/pitch/roll conversion, lastOrientation[0] * 180.0f is a float product divided by a double; Math.PI equals 3.141592653589793, so the result does not change.

Several comments need rewording once the numbers are gone. They currently cite "type 7 or 13", "type 3", "type 2 or 14" and "(14)". I want them to describe the sensors by role, such as either temperature sensor or the uncalibrated magnetometer, and to keep only the parts that explain behaviour. The light sensor comment keeps its point that repeated put calls overwrite the same key. FusedHeading.isSupported gets the same treatment and needs the Sensor import.

A test should pin down that nothing changed in the registration flow. In mode 1 with fused heading enabled and supported, registerSensor should receive the uncalibrated magnetometer if the device has one, otherwise the plain one, plus the accelerometer, all at SENSOR_DELAY_UI. In mode 2, the test should check the gyro and magnetometer preference, the temperature registration at GAME, and pressure at NORMAL only when the Barometer is enabled. On the event side it should confirm that an accelerometer reading of 9.80665 becomes 1.0 and that pressure is still scaled by 100. FusedHeading.isSupported should still return true when only the uncalibrated magnetometer is present. Other files that pass raw sensor type numbers probably deserve the same treatment, but they still need a look.